The fragments that build the add/edit entry screen, job details, forgot-clock-in and export screens are full of explicit casts on view lookups, for example casting the result of findViewById to Button, TextView or EditText. The lint and IDE flag each one as a redundant cast, so real warnings are hard to see among them. A few null checks also cast a map value to Date before comparing it with null, which does nothing. I want these redundant casts removed across the app, with no change in behaviour, so the code is easier to read and the warnings list only shows real problems.

Right now, in the add/edit entry fragment, every view lookup is written as an explicit cast, such as (Button) actionBarView.findViewById(R.id.action_bar_done) or (LinearLayout) activity.findViewById(R.id.break_container). The same pattern appears on the time dialog lookups (dialogButtonOK, datePicker, timePicker, datePickerButton) and on the findViewWithTag calls that locate a break's layout and its start, end and duration labels. The project probably compiles against an SDK where findViewById, Dialog.findViewById and findViewWithTag are generic and infer their return type from the assignment target. That inference is why the tooling reports every one of these casts as redundant.

There is a second, smaller case in the break handling. The break map is a HashMap<String, Object>. The code writes ((Date) breakHash.get(DatabaseFields.BREAK_START_TIME) != null ? ...). The same form appears in setDateForPicker for both the start and end modes. Casting to Date before a null comparison adds nothing, because a null reference stays null whatever its static type. I drop that cast in the comparisons. The (Date) cast on the value actually taken out of the map has to stay, since the map holds Object and the result is assigned to a Date.

I am not adding a helper such as a typed lookup wrapper. The generic signature already gives the type at the call site, so a wrapper would only add indirection. Every lookup I touch assigns straight into a typed local or field. That includes this.doneButton, whose declared type is probably Button and still needs a look, so inference always has a target. If a lookup were ever used inline, for example chained with a method call and no declared target, inference would fall back to View and a cast would still be needed. I leave any such spots alone rather than forcing them into this pattern.

Behaviour should be identical. Inference inserts the same checked cast at runtime as the explicit one did. A layout whose view type does not match the declared variable still fails with a ClassCastException, just as before. Null results also behave the same. The null guards around the findViewWithTag results for the break labels and for linearBreakLayoutToBeDeleted stay exactly as they are, and a missing tag still yields null without an exception. The timing comments about presetting the pickers before they are read, and about filling the break labels after their views exist, are not affected.

This is not confined to one file. The same cleanup applies to the job details fragment, with its add-entry FloatingActionButton, clock-in and break buttons, labels and entries list. It also applies to the forgot-clock-in screen, with its TimePicker, date button and header, and to the export fragment, with its buttons, layouts and SwitchCompat toggles. Doing them together keeps the codebase consistent and clears the warning category in one pass. The change depends on the compile SDK staying at a level with the generic signatures, which I should confirm before relying on it everywhere.

Because nothing is meant to change at runtime, the main check is that the build compiles cleanly and the redundant-cast warnings are gone. A UI test on the add/edit entry screen should cover the new and edit titles, adding and removing a break, opening the time dialog to set start and end times, and saving with a rate and comment. The job details and export screens should also open and respond to their buttons and switches as before.